The activity field that filter and page-load results are checked against reads like a position in the stream list, but it really identifies the latest live search request. The name should say what it is, so the stale-result guards stay easy to follow and to use correctly.

Right now the filter continuation reads `activity.currentStreamIndex` and applies its result only when `this.requestId` equals that value. Otherwise the late response is dropped, so it cannot overwrite a newer selection. A null stream list or a changed source header also drops the result, and `isLoadingStreams` stays as it was. The logic is correct, but the name suggests an index into `visibleStreams`. That invites someone to use the field as a position, or to reset it when the selection moves. I will rename the field so it reads as the live search's identity and leave the comparison exactly as it is. Adding a separate counter would mean two values that could drift apart.

The activity field itself must be renamed. Every reader needs updating, including the `pageId` check in the page-load continuation. The places that assign or bump the value probably need a look too. The category loader compares against a field oddly named `decoderStatus`, so I will give it a load-generation name as well. A test should confirm that a result with an older id is dropped and a matching one is applied.